The hand-written data-binding classes check for a whole-object change with a bare literal: `fieldId == 0`. That zero is the data-binding library's "all properties changed" id, which it exposes as `BR._all`. Today the literal carries no meaning for a reader. It also ties every binding to an assumption about the library's numbering that nothing states or enforces. I want every such check, in this onboarding country-code binding and in the other bindings, to compare against the library's named "all" id. The meaning is then plain, and all the bindings stay consistent with each other and with the library.

In this binding, each `onChangeViewModel…` handler, and `onChangeNavBarIncludeModel` as well, receives the changed object and a `fieldId`. If `fieldId == 0` it sets exactly one dirty bit under `synchronized(this)`, from 0x1L for the number-label background up to 0x10000L for the skip button, and returns true. Otherwise it returns false. The zero stands for "the whole object changed". The comments elsewhere say so ("Field 0 means the whole model changed", "0 means all properties"), but the code itself never does.

The cause is a magic number. The data-binding library notifies with its own `_all` id for a full refresh, and the generated `BR` class exposes that id as `BR._all`. Because the literal is used instead, a reader has to already know the convention. The link to `BR` is also invisible: if someone searches for uses of `BR._all`, these handlers don't show up. The same pattern is repeated across many binding classes. These include the bottom bar, start toggle, options list item, single button, friendly name bindings, the Foursquare and video-edit activity bindings, the dashboard tile and card bindings, the bumper overlay, the troubleshooter and the media library item. Fixing one and leaving the rest would make things worse.

I could add a local `private static final int FIELD_ALL = 0` in each class, or a shared constant somewhere in `app.binding`. Either option still hard-codes the zero and creates a second source of truth. Importing `com.garmin.android.apps.gecko.BR` and comparing against `BR._all` uses the library's own name for the same value, which is the point. The other bindings that need it get the same import. Some of them already import the app's `R` from the same package, so `BR` fits next to it.

Behaviour should not change. This relies on `BR._all` being zero, which is what the library conventionally generates and what the existing comments assume. I should still confirm it in the generated `BR` for this module before relying on it. The dirty-bit assignments, the synchronized blocks and the `return false` for any other field id all stay as they are. The handlers that wrap `MutableLiveData` only ever get the all-fields id from their LiveData listeners, so their behaviour is unaffected. The nav-bar include handler keeps its 0x2000L bit, and per its comment only `executeBindingsOn` runs for the nav bar. The existing comments that talk about "field 0" remain accurate, though they now read slightly redundantly.

Beyond the files I touch here, I need to find every remaining `fieldId == 0` in binding classes. Ideally I also find other literal `BR` ids such as property-specific numbers, though those are a separate change. Each file needs the `BR` import, or it won't compile. A binding in a different module would need that module's `BR`, which is something to check rather than assume.

A test should pin this down by calling a handler through `onFieldChange` with `BR._all`. It should assert that the method returns true and sets only the handler's own bit, for example 0x400L for the country label and 0x10000L for the skip button. Calling it with any other id should return false and leave `mDirtyFlags` untouched. A simple assertion that `BR._all` equals zero would also guard the equivalence this change depends on.